Several screens cast the result of findViewById to the view type they expect, even though newer SDKs make that lookup generic. These casts are just clutter now, and lint flags them as redundant. Make the view lookups cast-free across the account, sign-up and menu screens, with no change in behaviour.

In DeleteAccountConfirmActivity the action bar title TextView, passwordField and confirmButton are all fetched with explicit (TextView) and (Button) casts around findViewById. Since the SDK's findViewById is generic, probably from API 26 on, the target type is inferred from the variable or field it is assigned to. That makes the casts noise. I drop the casts and keep the declared types, so inference still resolves to TextView and Button. The generic form is also unchecked, so a wrong layout id would fail with a ClassCastException at the assignment, just as the explicit cast does today.

I do the same cleanup in the other activities, ViewUtils, the fragment and the adapter's view holder, including lookups called on activity, view or itemView, so the codebase stays consistent. I still need to confirm that compileSdk is high enough for generic inference everywhere. No new test is needed beyond the existing screens still inflating and binding correctly.